In the order detail screen, the reservation time chosen in the date picker is held in a view-model property named `tempOrderDate1`. The name reads like a scratch variable and hides what the field does. In fact it decides the order type when an order is accepted, and it is sent to the server as the requested time. The field should carry a name that says it is the order's reservation time, so that readers of the accept flow and the request payload can follow the logic without guessing. No behaviour should change.

Today `OrderDetailViewModel.tempOrderDate1` holds a string in "yyyy-MM-dd HH:mm" form, or "" when there is none. In the activity, the reservation dialog's OK handler writes the formatted date into it and the center button clears it. When prepayment is non-zero, the accept path picks order type 1 if the field is non-empty and 2 otherwise. The view model sends it as `req_time`. The doc comment already calls it the reservation time. Only the name is misleading, and "temp" plus a numeric suffix suggests siblings or a throwaway value that do not exist.

I am renaming it to `reservationTime`. Every read and write moves with it: the order-type check, the dialog OK and center handlers, the empty check that decides whether to show the reservation dialog, and the `req_time` field in the view model's request builder. I am keeping it a plain mutable `var` rather than turning it into a nullable or StateFlow. That would change the empty-string convention the whole flow relies on, and `TsUtil.isEmptyString` is written around it. Any other references in the project still need a search so the build keeps compiling. In the same pass, the service's `socketContact` becomes `socketContract` and `TSN` becomes `orderId`, with no behaviour change.

Since nothing functional changes, a test should confirm the existing behaviour. With prepayment non-zero and a non-empty reservation time, the order type is 1. After clearing, it is 2. The request payload's `req_time` equals the stored string.